The login and core system provider interfaces expose their values as Kotlin properties, while the login domain logic being moved to Kotlin calls them as plain methods. setTimeZone also refuses a null zone name that callers may have. Both providers should offer a uniform method-style contract.

Today LoginSystemProvider mixes styles. getDeviceModel and setTimeZone are functions, but loginSystemData, loginSystemDataWithRandomSerialNumber, appLogoID, appLogoIDForDarkTheme, currentVersionOfSerialNumberGeneration, packageAppIconUrl and isNoraGo are vals. SystemProvider has the same mix. The new Kotlin LoginModel reads these values with call syntax, such as coreSystemProvider.isDeviceTVBox() and isAutoLogin(). It is cleaner to declare every member as an explicit getter-style function than to mix property access and calls. The JVM names stay the same: getLoginSystemData, getPackageAppIconUrl and isNoraGo. So a proxy-based fake that matches on method names keeps working, and so should Java implementations. The one parameter type change is that setTimeZone now takes String?, so every implementation has to accept and cope with a null zone name. I still need to check what those implementations do with it.

In SystemProvider, the only writable member, isNeedLogin, turns into a getter plus setNeedLogin. The existing doc requires that implementations keep the value callers assign, so the pair must round-trip. Every Kotlin implementer and caller in the project must move from property overrides and property access to function overrides and calls. A test should build the use case from reflective fakes keyed on isNoraGo and getPackageAppIconUrl. It should assert that a NoraGo geo-block offers a PID change and no retry, and that the error screen still resolves afterwards.